The popup JavaScript bridge is still tied to the old `MotionWebActivity` class. The web activity that hosts the popup is now a different class, so the bridge no longer matches what actually creates it. The bridge should bind to the current hosting activity so the popup flow keeps compiling and working.

`PopupJsBridge` keeps a public final `activity` field and takes that activity in its constructor. It imports `MotionWebActivity` from `app.webview.client`. The hosting web activity is now `FtDtMotionWebActivity`, so the bridge's type no longer lines up with the activity that builds it and registers it on its WebView. The fix is to switch the import, the field type and the constructor parameter over to `FtDtMotionWebActivity`. I am not adding an overload or keeping the old type around. That way there is one clear owner, and any methods the bridge calls on `activity` resolve against the class that really runs.

I still need to check that every call made through `activity` in this class exists on `FtDtMotionWebActivity` with the same signatures. I also need to find every place that constructs `PopupJsBridge` and make sure it passes the new activity. The constructor parameter name `motionWebActivity` can stay as it is. A test should create the bridge from the new activity and check that the JS interface calls still reach it.